The Chainsaw action's D6 is taken as a plain result and applied straight away. Unlike other dice, it cannot be rerolled: the attacker gets no team reroll or skill reroll such as Pro before a kickback on a 1 knocks them down and ends the turn. The Chainsaw D6 should behave like other rerollable rolls and give the attacker the usual reroll options. The outcome rules stay the same: 2+ knocks the target down, and a 1 knocks the attacker down with a turnover.

ChainsawAction extends TargetedRollActionProcedure and only supplies the skill and onRoll. onRoll turns a D6 of 1 into knockDownCommands for the attacker plus a turnover, and anything else into knockDownCommands for the target. The base class's roll node probably accepts a raw D6Result and passes it to onRoll, so no reroll step ever runs. That needs a check in TargetedRollActionProcedure. Other rolls such as Zap and the punt distance are moving to ParentNodes that run a D6ContextRollProcedure child, which is where reroll handling lives. The chainsaw should go the same way.

I'll override `roll` in ChainsawAction with a ParentNode. On entry it reads the TargetPlayerContext and adds a ChainsawContext holding the attacker and target. Its child is a new ChainsawRoll, a D6ContextRollProcedure keyed on that context. It rolls for the attacker with DiceRollType.CHAINSAW and stores the die as kickbackRoll. On exit I read the final kickbackRoll result and feed it to the unchanged onRoll, remove the context, and go to afterRoll. Keeping onRoll as the single place for outcome rules avoids duplicating the kickback logic. Changing the base class for every targeted roll action would touch far more than this skill needs.

The `!!` on kickbackRoll assumes the roll procedure always sets a die before exiting. I should confirm that, including when a reroll is aborted, for example a failed Pro. Tests should cover a 2+ knocking the target down, and a 1 knocking the attacker down with a turnover. They should also cover a 1 rerolled into a success that downs only the target. Finally, they should check that ChainsawContext is gone once the action finishes.